AgentIntroDialog still reaches its backdrop view through an outdated binding field name, rootLayoutCopy. Once the layout IDs are renamed, the dialog no longer matches its generated binding. Update it so the backdrop again gets the themed background and still dismisses the dialog when tapped.

In onCreate, AgentIntroDialog tints the status bar, gives the backdrop a solid "color_pop_view_2" background through ViewStyles.viewGroupBuilder, and attaches onCloseClick so a tap outside the card closes the dialog. Both calls go through binding.rootLayoutCopy. With the layout's root view ID now rootLayout, the generated binding exposes rootLayout instead, so the old reference is broken. This is part of a wider rename across several dialogs and activities. MoodReportDialog moves from rootLayout to root, and other screens switch to tv/iv/cl prefixed names.

The fix is to point both backdrop calls at binding.rootLayout and change nothing else. The card styling through clCard and its null listener, which consumes taps on the card, stay as they are. I probably need to check that the layout XML really uses rootLayout as the root ID. A quick manual or UI test should confirm three things: the backdrop gets the themed color, tapping it dismisses the dialog, and tapping the card does not.